The `onAdFailedToLoad` callback on `MediationNativeListener` names its integer parameter `i`. That tells adapter authors and IDE hints nothing about what the value is. The parameter should have a meaningful name that says it is an error code. Nothing about behaviour or signatures should change.

`MediationNativeListener` declares `onAdFailedToLoad(MediationNativeAdapter, int i)`. The file also has a concrete implementation of the same method that just throws a RuntimeException with "Not Supported". The only Javadoc says the int is passed through as given, with no range defined or checked. The name `i` gives no hint of its meaning, and the sibling `AdListener.onAdFailedToLoadCallSuper` uses the same opaque name. I am renaming it to `errorCode` in both places in this file so the declaration and its implementation agree.

Parameter names are not part of a Java method's signature, so overriders and callers are unaffected. I keep the existing Javadoc because it still describes the value accurately. I do not add range checks, since that comment says none are defined. `AdListener` gets the same rename for consistency. Other listener classes probably use `i` too and still need a look. No behaviour changes, so there is nothing new to test beyond a compile check.